The form pages such as MinecraftDownloadForm build their layouts through component calls whose names say nothing about what they do. Positions and sizes go through methods named like change listeners for name, value, title, text, height and alpha. The root container even sets its width through a "height" method and its height through an "alpha" method. This makes the layout code misleading to read and easy to break when editing a page. The calls should read as what they are (x, y, width and height), and every page should lay out exactly as it does today.

Today buildView in this form creates an AbsoluteComponent and gives it MATCH_PARENT through onHeightChanged and -1 through onAlphaChanged. Each child then gets its x and y fraction strings, such as "0.1120宽" and "0.0065高", through onNameChanged and onValueChanged. Its width and height strings, either fractions like "0.1宽" or WRAP_CONTENT turned into text, go through onTitleChanged and onTextChanged. The pattern is fixed across every child, so the meaning is clear from where each call sits, but the names lie. A reader who sees onHeightChanged(MATCH_PARENT) would expect a height, yet that call sits where the width goes.

I am renaming at the call sites to names that match the role. The root uses setWidth and setHeight with the same arguments. The children use setXFromString, setYFromString, setWidthFromString and setHeightFromString, with the same string arguments. I am keeping the string-taking form rather than splitting into numeric overloads, because the "宽"/"高" fraction suffixes and the stringified WRAP_CONTENT are how these pages express relative layout. Changing the value format would turn a naming fix into a behaviour change. I am also leaving the root's bare -1 alone and not swapping it for a constant here, so the arguments stay exactly as they are.

The same six-method pattern appears in ChickenSoupForm, WeatherForm, ParcelTrackForm, RandomQuoteForm, BiliCoverForm and probably other pages, so all of them change together. The component base classes have to expose methods under these names with the current behaviour. I still need to check whether anything else calls the old listener-style names before dropping them. I also need to keep each call in place relative to createView().setId and setText2, since the order may matter for how the view is built. Comments in this file, like the note about keeping the version label and image name in sync, stay as they are.

A test should check that each form's components end up with the same x, y, width and height as before. That includes the root filling its parent, WRAP_CONTENT children still wrapping, and fraction strings like "0.45宽" still resolving against the parent width.